Our Robolectric test base cannot yet drive the first-run flow. That flow goes from the welcome pages, through choosing a community from a list, to the home screen. A test needs to wait for a list entry to appear by its visible text and tap it, even when the text sits inside a non-clickable row. It also needs to read the title shown in the home screen's title bar, which is drawn rather than held in a TextView. The wait for a screen switch also has to be reliable. Without this, the start-up scenario cannot be tested end to end.

Right now waitForView waits for curID() to equal the target ID and for a helper, DYSwitchViewManagerSwitching, to return false. That helper always returns false, so it checks nothing. After the wait it idles 600 ms. The helper only looks like a real check, so I'll drop it. The wait then rests on the ID alone, followed by a longer idle of 1000 ms so the switch animation has time to run before the test touches the new screen. Actually querying the switch manager's state might be nicer, but the fixed idle is simple, and the other test helpers already rely on idle().

For list-driven screens like community selection, view IDs don't identify entries, so I need to find views by text. A recursive findText walks the module view of the screen on top. It matches a TextView whose text equals the string and which isShown(), so views in a hidden screen or subtree are skipped. clickText then climbs the parents until it reaches a clickable view, because the row, not the label, usually owns the click listener. It asserts that the text exists and that performClick succeeds. waitForText polls findText through the existing waitFor.

SGBarView paints its title itself, so no TextView carries it. The test has to read the private m_strTitle field by reflection, and any reflection failure becomes an AssertionError. If that field is ever renamed, the helper will fail loudly, which is what I want. A start test should pin down the full path: welcome, enter, community list, tap "翠湖苑", then home showing that title and its address.